The javadoc on receiveUnique in ReceiveItemsInStockProcessing says the "stay 1/10" status is set only when a new item is made. That no longer matches how a received unique item is handled. The comment should describe the behaviour correctly so readers are not misled about existing items.

The comment on receiveUnique says the method puts the unique item into the first location of the map in the given grade and in stock, with UI status 10 and stay 1/10. It ties that stay to the case where a new item is made. The item is found by its ID, or else by primary ID, and a primary ID that no item has yet becomes a new item. So the comment implies an existing item keeps its old stay. The related change probably sets stay 1/10 for every received unique item, new or existing, in code elsewhere that I still need to check against the method body.

I am only dropping the qualifier "as a new item is made" and keeping the rest of the javadoc as it is. The return description, the reservation's ID, is unchanged. Any test should pin down that an existing unique item received through this path ends up with stay 1/10, and not just a newly created one.